The conversation screen's menu actions are checked by two separate tests that repeat the same setup and each check only part of the outcome. Resolve and reopen are checked for stored status, the open inbox row, the open count and the event row. Assign and unassign check the assignee and the inbox row, but not the stored status or the open count in the same terms. I want one test that walks 1004 through all four menu actions in a row and holds each to the same full set of outcomes, so that event data for every action is covered in one place.

Right now conversation 1004 is covered twice. The first test clicks action_resolve two times. After each click it waits until the stored status is "resolved" and then "open", until the open inbox lists 1004 only when it is open, and until the open count reads 8 and then 9. It then checks the last event row and, at the end, that the server holds 3 messages for 1004. The second test opens 1004 again and assigns through TeamMates. It checks the three mates with their counts, taps Sam Carter, feeds the result back, and waits for assign_to "3", no open row, and a count of 2 under key "3". Then it unassigns and waits for assign_to "all", the open row back, and an open count of 9.

The two tests check different things. The assign half never looks at the stored status or the open count after assigning. The unassign half never checks the status. The message total is only counted after resolve and reopen, so the event rows that assign and unassign add are never counted on the server. The conversation-rules tests are also dropping their own event-data test and will point at this file instead, so this is where every action's event has to be pinned down completely.

I am going to merge the two tests into one that runs a table of four steps. Each step gives the menu item, the expected status and assignee joined as one string, whether 1004 should sit in the open inbox, the expected open count, and the event text. The rows are resolve giving "resolved all", false, 8; resolve again giving "open all", true, 9; assign giving "open 3", false, 8; and unassign giving "open all", true, 9. Each row has its own "You ..." event string. One wait condition compares all of these fields, and then the last event row is asserted. I could keep two tests and add the missing assertions to each. But that repeats the open("1004") setup and makes the two halves drift apart again. A table forces every action to meet the same check.

The assign step is the odd one. It needs the TeamMates round trip in the middle: take the started-for-result intent, follow into TeamMates, read the first three rows, assert "[Alex Demo 2, Lee Wong 1, Sam Carter 1]", tap index 2, and pass the result code and intent back to the conversation. I do this only when the item is action_assign. I am dropping the separate isFinishing check and the per-mate count under "3", because the stored assignee and the open count already show where the conversation went. Comparing step values with equals against a boxed boolean and a boxed int works, but only if the table holds Boolean and Integer literals. It does, because they autobox.

The order matters too. Assigning runs from an open, unassigned state, which the reopen step leaves behind. Unassigning then brings back "all" and the open row, so the open count goes 9, 8, 9, 8, 9 across the five states, counting the starting one.

At the end there are four event rows plus whatever was there before, so the server total for 1004 rises from 3 to 5. I will assert 5. That pins down that the four actions store four messages between them. Together with the per-step event text, it also covers the event data that the rules test is about to hand over.